Several helpers in Constant have names that say something other than what they do. signaturePicStoreParent returns a new timestamped signature file path. saveAudioFile copies a business image into a uri. saveAudioFileBELOW28 duplicates an attachment image. DeleteTempFile empties the business image folder. Callers read wrong, and the doc comments have to keep warning about it. The helpers should carry names that match their behaviour.

Right now the signature pad's saveSignature calls Constant.signaturePicStoreParent(context) and writes the PNG to the file it returns. That method does not return a parent folder. Its own comment says it returns a new timestamped ".png" path in the signature folder and does not create the file. The other helpers have the same problem. saveAudioFile has nothing to do with audio, and saveAudioFileBELOW28 copies an attachment into a new file named by the current time. DeleteTempFile's comment even says "despite the name".

I'm doing a plain rename across the project and leaving behaviour alone, rather than adding wrappers or keeping the old names deprecated. The old names only mislead. In this activity, saveSignature's call and the OpenSignaturePad doc comment both need to move to the new name. The invoice, estimate and main-activity call sites change the same way. Comments in Constant that name the old methods, including the stale fixed() reference, need updating too. Nothing should behave differently, so the useful check is that the project compiles and a saved signature still lands as a PNG whose file name is stored in the row.